The phone's simulated media recorder opens its output only when recording stops. Today, `prepare()` succeeds even when the output can't be written, for example a path inside a folder that doesn't exist. The failure then shows up at `stop()` as an IllegalStateException. On a real phone, `prepare()` opens the output and fails with IOException when it can't. A program that sets a bad output path, or none at all, should get that same IOException from `prepare()`. Then tests exercise the program's real error handling rather than an exception no phone would raise.

Right now the shadow's `stop()` builds the MP4 bytes and only then opens the output. With a descriptor it wraps a FileOutputStream around it and leaves it open, because the descriptor belongs to its owner. With a path it opens the file in try-with-resources. Any IOException is turned into an IllegalStateException("stop failed"). So a recorder pointed at a missing directory prepares, starts and records without complaint, and only fails at stop. A real MediaRecorder opens the output in `prepare()` and throws IOException there. It also rejects a recorder with no output set, with "No valid output file".

I'll override `prepare()` to check that a path or descriptor is set and to open the FileOutputStream there, keeping it in a field. Only after that succeeds does it call `super.prepare()`, so a failed prepare never puts the shadow in its prepared state. The awkward part is that ShadowMediaRecorder's `prepare()` declares no IOException, while the framework method does. An overriding method can't widen the throws clause. A small generic sneaky-throw helper lets the checked IOException reach the caller just as MediaRecorder.prepare declares it. I prefer that to wrapping it in a RuntimeException, which callers catching IOException would miss.

`stop()` then writes the MP4 into the stream it already holds. It closes the stream only in the path case, which keeps the existing rule of not closing a descriptor the caller owns. Its "stop failed" wrapping stays for write errors. Opening the path at prepare creates or truncates the file early, as a phone does. `stop()` still returns early when not recording, so a recorder prepared but never started probably leaves its path stream open; that still needs a look. The class doc should say prepare opens the output. A test should cover three cases. A nonexistent folder must make `prepare()` throw IOException. A recorder with no output must throw the same. A valid path or descriptor must still yield a playable file after stop.